The intent extras that open AudioSelectionActivity, such as "extra_program_entity" and "extra_display_live_shows", are retyped as string literals in every caller and in the activity itself. One typo would silently drop an extra and break the screen, for example with a crash on a missing program entity. The keys should come from one shared definition.

NowPlayingPodcastGridFragment builds an Intent for AudioSelectionActivity. It passes false under the literal "extra_display_live_shows" and the program's entity under "extra_program_entity", then sets FLAG_ACTIVITY_CLEAR_TOP. The activity reads those same literals back, and FavoritesGridFragment repeats them, while MiniPlayerFragment and ProgramActivity repeat "extra_program_entity". If a key is misspelled, the compiler says nothing. The activity falls back to its default of true for the display flags. A missing entity makes getName() throw NullPointerException. I'm moving these keys into a single Extra holder in the core package and referencing Extra.DISPLAY_LIVE_SHOWS and Extra.PROGRAM_ENTITY here.

The values have to stay byte-for-byte identical to the old strings. Any caller or reader I don't migrate, and any Intent or bundle already saved under the old key, must still line up. The audio source key belongs with AudioHandlerService, so I'll use its constant there and leave it out of Extra. In this fragment only the import and the two putExtra calls change. A test should pin down that tapping a podcast program puts the entity under Extra.PROGRAM_ENTITY and false for live shows.